The activities call the status-bar helper from the utility library under the unclear names `h_2.U` and `h_2.L`, which say nothing about what they do. Readers can't tell at a glance what the activity screens set up. The calls should use the library's readable, named API so the setup is self-explanatory, with no change in behaviour.

In onCreate, MediaDetailActivity imports `com.blankj.utilcode.util.h_2` and calls `h_2.U(this)` and then `h_2.L(this, true)` before `bindMediaInfo()` and `observeUnlimitedChange()`. From how they are used, these are the library's bar helpers: make the status bar transparent, then switch it to light mode. I am replacing them with `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`. Order and arguments stay the same, so the look and call sequence should not change.

The same pair appears in many activities, such as MainActivity, RecycleBinActivity, SettingActivity, the subscription screens and RestoreResultActivity. Some also use `t1_2` and `e0_2`, which map to `StringUtils.getString` and `FileUtils.getFileName`. All of these need the same switch, or the build breaks once the odd names go. I still need to check that the `BarUtils` in the dependency has these signatures. A quick manual check should confirm the status bar stays transparent with dark icons.